In the team member details screen, the member count label is built from a local variable named `memberCount`. That variable first holds a raw count and is then reused for the full display sentence, such as "... Agents Assigned". The name misleads readers about what it holds. The variable should be renamed so it clearly names the label text. What the screen displays must not change.

Right now the code reads `user.getMemberCount()` into a String called `memberCount`. It then appends a role-specific suffix to that same variable. Role 1 gets " Distributors Assigned", role 2 gets " Team Leads Assigned", and role 3 gets " Agents Assigned". The result is set on `memberCountTv`. So by the end, the variable no longer holds a count. It holds the whole sentence shown to the user, and the name hides that. The same branches also append "Distributor", "Team Lead" or "Agent" to `addMemberTv`, after it is set to "Add ".

I'll rename the local to `memberCountText` in every place it is used. I could introduce a separate variable for the suffix instead, but a rename is the smallest change that makes the meaning plain. It leaves the branching and all the strings untouched. Other roles still fall through and show the bare count, exactly as they do now. The variable is method-local, so nothing else needs updating. A test, if one exists, should check that `memberCountTv` shows the same text for each role before and after the rename.